Once the login form's busy state is already set, pressing submit does nothing. If that state stays stuck, for example when an earlier attempt never clears it, the user cannot log in again without leaving the screen. Every submit should start a fresh login attempt.

Right now `submit` returns early when `loading.value == true`. It exists to drop a second submit while a login is running. The catch is that it trusts `loading` completely. The flag is cleared only from inside the launched coroutine. If that coroutine ends without clearing it, or the flag arrives already true, every later submit is silently swallowed and the form looks dead. I am removing the early return so `submit` always sets `loading` to true, clears `errorMessage` and launches the login in `scope`. I am also dropping the doc sentence about ignored submits so the comment matches the behaviour.

Without the guard, a quick double tap can start two overlapping logins. I still need to check whether the UI disables the button while `loading` is true. If it does not, both coroutines may show an outcome and clear `loading`, possibly in either order. A test should call `submit` with `loading` already true and confirm that `errorMessage` becomes null, `loading` is true and a login coroutine starts in `scope`.